The TextWatcher callbacks in PersonMessageActivity, and in several registration and person fragments, use meaningless generated parameter names such as charSequence, i, i1 and i2. Readers cannot tell which argument is the start, count or length. The names should match Android's documented signatures so the listeners read clearly. Behaviour must not change.

In PersonMessageActivity, both anonymous TextWatcher listeners, the one on mNumberInput and the one on mNickNameInput, declare beforeTextChanged and onTextChanged with placeholder parameters. The two methods take the same four types but with different meanings. For beforeTextChanged the arguments are s, start, count and after. For onTextChanged they are s, start, before and count. With i, i1 and i2, anyone who later fills in these empty bodies could easily use the wrong argument. Renaming them to the platform names makes each position clear. Because only parameter names change, no caller or override resolution is affected.

The same placeholder pattern shows up in FragmentPerson, CompanyRegisterFragment and PersonRegisterFragment. I'm renaming those too: their TextWatcher methods, onFocusChange's boolean to hasFocus (updating the `!b` checks to `!hasFocus`), and OnFinishClickButton's odd `vwe` to `v`. The TextWatcher bodies here are empty, so a successful compile plus the existing behaviour is enough to check. No new test is needed.